Configuration values are split across two config classes, AppConfig and AppConfig2. The offerwall keys, user and device ids, channel name and related settings should all live in the single AppConfig class. That way there is one place to read and set them, and callers and tests stop depending on a second, redundant class.

Right now OfferWallManager.init writes the IronSource key into AppConfig2.deviceId and the Tapjoy key into AppConfig2.userId. The show path passes AppConfig2.deviceId to IronSource.init, and GameConfig.getChannel returns AppConfig2.channelName. AppConfig already holds settings such as useFrameLayout and feedbackEmail, so having a second holder is confusing. I'm moving the fields into AppConfig: EMPTY_TEXT, eventAppKey, channelName, marketUrl, defaultUrl, privacyUrl, loggingEnabled, userId and deviceId. I keep their names and initializers unchanged so every reference can be switched over one-to-one. That is cleaner than keeping AppConfig2 as a forwarding alias, which would leave two ways to reach the same state.

Every reference has to move with the fields. That covers OfferWallManager, GameConfig and the tests OfferWallManagerTest and IconGSpaceOfferwallTest, which set deviceId and userId directly. Other users of AppConfig2 probably exist and need a project-wide search. The tests should still show that empty keys make no offerwall and that a failed show hides the loading dialog, now driven through AppConfig.deviceId and AppConfig.userId.